The message channel that talks to the dashboard is hard to follow. Its three connection-gating flags have single-letter names, c, j and n. They decide whether a connect attempt goes ahead, and nothing tells the reader that they mean "app is in the background", "channel was stopped" and "channel is suspended or disabled". The public method that sends a message right away is also called just b. I want these fields and that method to have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `connect()` and `connectIfAllowed()` both bail out early on three private booleans before calling `connection.connect()`. Those flags are `j`, `n` and `c`. Reading the setters tells me what each one is. `c` starts as true and is written only by `setInBackground`, so it tracks whether the app is backgrounded. `j` starts as false and is set in `stop()`. `n` comes from the constructor's `suspended` argument and is toggled by `setDisabled`. The public `b(JSONObject)` wraps a payload in an outer message and ships it straight away. `send`, `sendQueued` and the two builders that assemble variable metrics and events all call it.

Nothing is functionally broken here. The problem is readability. Anyone reasoning about why the channel refuses to connect has to reverse-engineer three letters. So I'll rename the flags to `inBackground`, `stopped` and `suspended`, and rename `b` to `sendNow`, which contrasts with `send`, the variant that queues while offline.

I'm keeping this strictly to renaming. The code suggests bigger cleanups. `connect()` and `connectIfAllowed()` carry identical guard sequences and could be merged, and the three booleans could collapse into one state value. Either change would touch control flow, and I want this step to be provably behaviour-neutral. I'm also leaving the `h` checks and the `p[...]` string lookups exactly as they are, since their purpose is unclear and they aren't part of this.

There are a few spots to be careful with. The constructor parameter is already called `suspended`. Once the field takes that name, the assignment must read `this.suspended = suspended`, or it becomes a self-assignment and the field silently stays false. `setDisabled` compares against and assigns the same field, so it needs all three references updated together. The initial values must carry over as they are: `inBackground` true, `stopped` false, and `suspended` taken from the argument. `b` is public, so other callers could reach it. I still need to search the project for any use of `b` on this class before renaming it.

A test should pin down the unchanged gating. On a fresh channel, `connect()` must not reach `connection.connect()`, because it starts in the background. After `setInBackground(false)` it should connect. After `stop()`, or with `setDisabled(true)`, or when constructed with `suspended` set to true, it must not. Calling `setDisabled` with the current value should be a no-op. For sending, `send` while offline should buffer the payload in `pending` rather than transmit it, and `send` while online should go straight out through `sendNow`.